In FlowBackDialog, the loop that collects the steps a flow can be sent back to names its variable `back1`. That name is unclear and sits next to the list `back`, so the two are easy to confuse. The variable should have a name that says what it holds, without changing behaviour.

The current code reads the list `back` from `flowNextEntity.getFlowDetailEntity().getFlowStepInfo().getBack()`. If the list is non-null and non-empty, it loops over it. Each element goes into `lstBackSteps`, and a `CommonNameAndIdEntity` built from `getStepnum()` and `getStepname()` goes into `lstBackStepNames`. The loop variable is `back1`, which looks like a suffixed copy of the list name. It does not say that it holds one `FlowDetailEntity.StepInfo`.

I am renaming it to `stepInfo` to match its type. I am leaving the loop structure, the null/size guard and the order of additions alone, so that behaviour stays identical. The variable is local to the loop, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed. Existing checks that both lists are filled in the same order from `back` should pass unchanged.